When a listed classmate's name is tapped in the chat message list while the chat input popup is open, the popup keeps its old recipient label (for example "everyone") while the page's label names her. Both labels should name the newly chosen recipient every time.

Today the method that sets the recipient assigns RoomSession.touserName and updates mTvSelected. It then walks mChatUserList and returns early if the id is already listed. Only after that loop does it call mChatinputPopupWindow.saveToUsername("other"). So a user who is already in the list becomes the recipient in the session and on the page label, but the open input popup is never told. Its label goes stale. The early return is meant to keep the list free of duplicates, not to skip updating the popup.

I move the popup notification so it runs before the loop. Every path then reaches it, and the early return still only stops the duplicate add. I could remove the early return and guard the add instead, but moving the call keeps the dedup logic as it is. The null check on mChatinputPopupWindow stays, so nothing changes when the popup has not been created. The test should pick "everyone", open the input, tap an already-listed classmate, and assert that the popup's msg_tv_selected reads "To 韩梅梅: ".